The telescope-side test of the target list checks each row's air mass against jsky's SkyCalc air-mass function, fed the elevation the program itself printed. So it only shows that the two columns agree with each other. Neither is checked against where the stars actually are at the DCT when the list is shown. Polaris is also held only loosely to the site latitude. The test should work out each row's elevation and air mass independently, at the moment the list appears, and check the displayed values against those. This test should also no longer need jsky.

Today the test asks the driver for "target list ", splits the reply on "|" into rows, and for every row compares the third-from-last field (air mass) with SkyCalc.getAirmass applied to the last field (elevation), allowing 0.01. If the program computes elevation wrongly, both numbers move together and the test still passes. The only check tied to the sky is on Polaris: its elevation must be within 0.75 of 34.74 and its azimuth near 0 or 360. That is loose, and it says nothing about the test row or M 31. The test also imports jsky.util.SkyCalc, a dependency it would be better not to need.

I want the test to carry its own independent astronomy. For elevation I use the DCT site (34.7443 N, 111.4223 W) and a simple sidereal-time model: GMST is 280.46061837 degrees at J2000.0 (epoch millis 946728000000) and gains 360.98564736629 degrees per day. The hour angle is GMST minus the west longitude minus 15 times the RA in hours. Elevation is the asin of sin lat sin dec + cos lat cos dec cos ha. This ignores precession, nutation and refraction. I still need to check what the program uses, but with only two decimals shown and a band I can widen, I'd rather keep the formula readable in the test than pull in another library. For air mass I use Hardie's polynomial in sec z − 1. It is well defined and probably matches what the program reports for reasonable elevations.

The awkward part is time: the program computes elevation when it builds the list, which the test can't observe exactly. So I record System.currentTimeMillis() before the packets are sent and the list is shown, and again right after the driver returns the list. I compute elevation at both instants, take the min and max, and require the shown value to lie between lowest − 0.01 and highest + 0.01. A small between helper gives a readable message. Air mass falls as elevation rises, so its band runs from airMass(highest) − 0.01 to airMass(lowest) + 0.01.

Edge cases: a star near or below the horizon makes Hardie's formula meaningless or huge. So I check air mass only when the lowest elevation is above 10 degrees, and always check elevation. The test row at 0 h, 0 deg can be anywhere in the sky depending on when the test runs. Polaris is always near 34.7 degrees up, and M 31 varies. The expected coordinates must match the list: the test row (0, 0), M 31 at 00:42:44.3 +41:16:09 as good.tls has it, and Polaris at 02:31:49.1 +89:15:51. I should confirm good.tls holds that Polaris line. I also assert there are exactly three rows, so the table and the list can't silently drift apart.

The Polaris check then only needs the name and the due-north azimuth. Its elevation is covered by the general loop with a far tighter band than 0.75. The SkyCalc import goes away, and nothing else in this file seems to use it.

The test then pins down that every displayed elevation matches the site's geometry at the moment of display to within the two shown decimals. It also pins down that air mass is Hardie's function of that elevation for stars at least 10 degrees up. A wrong longitude, sidereal time or sign in the program would now fail, where before it passed.